When a second-hand, rental or new-house listing has a video, the photo viewer opened from its media pager does not show the video's real cover image. Whatever cover the server returns for that listing is replaced by a fixed placeholder text, so the first page of the viewer shows nothing useful. The viewer should show the cover image that the detail response gives for the video. The same fault appears on all three detail screens, so all three need fixing, and a test should keep it from coming back.

In SecondHouseDetailsActivity, RentHouseDetailsActivity and NewHouseDetailsActivity, the block that runs when mShiPin is non-empty adds the video to mImagesList and mAllImagesList. It also assigns mShiPingFengMian the literal string "mShiPingFengMian". A comment in the rental activity says so directly: the cover passed to the adapter becomes this fixed text whenever a video exists, replacing the server's cover value. Because of that, the cover URL from the detail answer is lost before it reaches the pager and the photo viewer, and the viewer's imageList probably ends up starting with a meaningless string instead of the cover URL.

The fix is to stop overwriting the field. mShiPingFengMian is probably already filled from the response earlier in each activity, so deleting the assignment in all three places lets the server value through. I want to remove the line rather than add some fallback. Any default placeholder would hide a missing cover in the same way the current text does. An empty cover is still a possible edge case, and I should check how the adapter and viewer treat it, but that is a separate question from this bug.

For the test I add a case in the existing media test class that loops over the three activity classes. Each gets an intent built with its id extra ("ershoufangid", "zufangid", "xinfangid") and a fixture id (E3, Z3, N3). The fixtures give a video followed by three photos. The test waits for the pager adapter to report four pages, taps the page whose counter reads "4/4" to open PhotoViewActivity, and asserts that the first entry of the "imageList" extra equals "http://127.0.0.1/img/" plus the id plus "_v.png". That pins the cover as the first image for every detail type.

To share the tap helper across activity types, tapPage needs to accept a plain Activity instead of SecondHouseDetailsActivity. The test also builds its intent from RuntimeEnvironment.getApplication() and uses an unchecked cast on the class, so I suppress that warning. I still need to make sure the local test server serves detail fixtures for those three ids, with the cover URL in the expected form.